The item-click handler and other call sites still go through `Logger.log`. Imports of the logger are spread across several packages (`ge.Logger`, `app.logging.Logger`, `logging.Logger`), and Kotlin helpers come in under odd package names. These traces are debug noise and should go to a single debug-level logger entry point, so that verbosity can be controlled in one place.

In `DispatchCallback.onItemClicked`, I log the holder, the item, the row view holder and the row, each through `Logger.log` with the prefix "onCreate: setOnItemViewClickedListener: ". These are purely diagnostic, so they belong at debug level. The logger API I'm consolidating on exposes `Logger.debug`, so I switch these four calls to it and keep the message text unchanged. This file already imports `logging.Logger`, so it only needs the call changes plus removal of the stray blank lines around the imports.

The same rename has to happen everywhere `Logger.log` is used. That includes `HomeFragment`, `MainHomeLeanBackFragment`, `MetadataLoadedCallback`, `SplashViewModel` and `SeekPreviewListener2`. Files importing `ge.Logger` or `app.logging.Logger` must point at `logging.Logger`, and the `runtime`/`core`/`functions` helper imports move to the real `kotlin.*` ones. I still need to check any remaining files for leftover `Logger.log` calls or old imports. A compile of the whole module is the real check. Beyond that, a test could confirm that a click logs at debug level with the same messages.